The welcome-message screen resolves its view model through two androidx.lifecycle types with meaningless names, OooOOO0_2 and o0000oo_2. Anyone reading the code has to guess that one is the view-model store owner and the other is the owner that can supply default creation extras. Sibling screens such as the room-password and favorite-list screens have the same problem. The lifecycle references should use their real, readable names, ViewModelStoreOwner and HasDefaultViewModelProviderFactory, so the view-model lookup can be understood and maintained. Runtime behaviour must not change.

Right now this screen starts a replaceable group and reads the current owner from ViewModelStoreOwners.current. If there is none, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then resolves a factory and picks creation extras. If the owner is an instance of OooOOO0_2, it uses that owner's getDefaultViewModelCreationExtras(); otherwise it uses ViewModelExtras.Empty.INSTANCE. The variable and the comments already say "ViewModelStoreOwner" and describe owners that "supply their default creation extras", so the opaque type names are the only thing that doesn't match.

I'm swapping the two imports to androidx.lifecycle.ViewModelStoreOwner and HasDefaultViewModelProviderFactory. I'm updating the local variable's type, the instanceof check, the cast, and the comment that names the type. The null check, the exception message, the group keys 1890788296 and 1729797275, and the ViewModelResolver.resolve call with its false/false flags all stay exactly as they are. I considered adding an alias or wrapper type instead. It would leave two names for one concept, and the same pattern repeats across screens, so renaming at the reference is cleaner.

Other screens with this lookup need the same rename in step: WeldaVanSheet, SetRoomPassword and FavoriteList. Those files also move their Alignment imports to androidx.compose.ui, which this file doesn't seem to need. I still need to check that the real lifecycle types are what ViewModelStoreOwners.current returns and what FactoryResolver.resolve and ViewModelResolver.resolve expect. A test should cover three cases: an owner that implements HasDefaultViewModelProviderFactory gets its own extras, a plain owner gets the empty extras, and composing with no owner still throws the same exception.